The setUp of the message consumer listener test can hang forever or move on too early. It waits on a lock with no timeout and relies on a single notify from onMessage. If the listener fires before setUp starts waiting, or the wait wakes spuriously, the test misbehaves. setUp should reliably wait until the message has actually been delivered.

Right now onMessage takes _lockObj and calls notify. setUp later takes the same lock and calls wait once, with no timeout and no condition. That is a lost-wakeup race. If the producer's send gets the message to the listener before setUp reaches wait, the notify goes to nobody, and setUp then blocks for good. A spurious wakeup is the other risk: wait would return even though no message has arrived, and the test would carry on with _message possibly unset.

The fix is a guarded wait. I'll keep a boolean flag that is read and written only while holding _lockObj. onMessage sets it before notify, and setUp loops on wait until the flag is true. setUp also has to clear the flag under the lock before it creates the producer and sends, so a value left over from an earlier run can't satisfy the loop. I'm using a separate flag rather than the existing _messageReceived because that field is written outside the lock. The interrupt handling that turns into a JMSException stays as it is. A useful test would deliver the message before setUp waits and confirm setUp still returns.